The pull-to-refresh and load-more work in FragmentYijie is probably buried in anonymous callbacks posted from the XListView listener methods. That makes it hard to reuse or to test on its own. I want each load path to be a small named unit that runs the same steps as today, so it can be exercised directly.

Today the listener callbacks probably post anonymous Runnables to a handler. One of them calls geneItems and then onLoad. The other also calls adapter.notifyDataSetChanged between those two calls. Because the bodies are anonymous and capture the enclosing fragment implicitly, a test cannot build one and run it directly. I plan to pull each body into a static nested class that takes the fragment in its constructor, keeping the exact call order of the two variants. I choose a static nested class over a non-static inner one so the fragment dependency is an explicit constructor argument rather than a hidden outer reference.

This does not change object lifetimes. The runnable still holds a strong reference to the fragment until it runs. The redraw variant dereferences fragment.adapter, so it must only be posted once the adapter is set. I still need to update the call sites in onRefresh and onLoadMore to construct these classes instead of the anonymous ones, and to check which path actually needs the redraw. A test should construct each runnable with a fragment, call run, and pin down the order: geneItems before onLoad, with notifyDataSetChanged between them only in the redraw variant.